The red packet send screen still routes its request through the old IM manager, ImManager. That covers getting a sid, sending the "AssignRedpack" / "PeopleLiveAssignRedpack" upstream message, and releasing the sid when the activity is destroyed. Other screens that use upstream IM requests are moving to the socket.io client, and this activity should do the same. Its behaviour must not change: it still matches the reply by sid, still sends the same payload, and still releases the sid on destroy. Then upstream traffic goes through one client and does not stay split across two.

Right now the send handler calls ImManager.getInstance().getSid(subHeader) and stores the result in the sid field so the result event can be matched. It serializes a SendObj into a JSONObject and passes it to ImManager.getInstance().sendUp(sid, subHeader, jo). onDestroy calls ImManager.getInstance().removeSid(sid), but only when sid is non-empty. The problem is not in the logic. The request path sits on ImManager, while the project is moving these upstream calls onto SocketIOClient. The same swap is happening in the red packet record screens, the user card operation util and the rank list user card dialog.

The swap is mechanical. I replace the import and point getSid and sendUp at SocketIOClient.getInstance() with the same arguments. The subHeader choice depends on roomType == 8, and I leave it and the random/average amount calculation exactly as they are. Release is the one spot that is not a rename. SocketIOClient exposes cancelSend(sid) for dropping a pending request, so onDestroy calls that, under the same TextUtils.isEmpty guard. I keep the guard: sid is empty until the first send, and a screen that never sent anything has nothing to cancel.

The edge cases stay as they were. A second send overwrites sid, so only the latest request is cancelled in onDestroy, and a reply to the earlier sid is ignored. When an exception is thrown during serialization the dialog still just closes. What I probably still need to check is that the result event arriving through EventBus carries the same sid format SocketIOClient hands out. A test should confirm that the reply is matched to the latest sid, that cancelSend runs only when a send happened, and that the sent amount is coin in random mode and count*coin in average mode.